The bus search results misbehave in several ways. Sorting by fare can crash or come out unstable, because equal fares are never treated as equal. Sorting by runtime puts "10:05" before "9:30", since runtimes are ordered as text. Sorting by departure treats equal times inconsistently. With both seater and sleeper filters on, a bus that is both shows up twice. After applying filters, a name search ignores them. Multi-fare buses are left out of the fare range. Sorting, filtering and searching should all give correct, consistent results.

The fare comparators in the sort handler never return 0. In the descending branch, equal prices give -1 when the split path is taken and 1 on the fallback path. The ascending branch does the mirror image. Swapping the arguments then gives the same sign, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on such input, and at best it orders equal fares arbitrarily. I will replace both returns in each comparator with Integer.compare, using price2 against price1 for descending and price1 against price2 for ascending. That keeps the current direction and returns 0 on ties. The departure comparators have the same flaw through the <= and >= tests. Making those strict should let equal departure times fall through. I still need to check that the remaining branch leaves val at 0 for equal times and does not set it to -1; otherwise ties stay broken.

The runtime sort compares the label strings directly, so single-digit hours sort after double-digit ones. The comment above it even says the comparison is textual. I will add a small static helper that splits an "h:mm" label on the colon and returns hours times 60 plus minutes. Both runtime comparators will then use Integer.compare on those values, keeping their current directions, and the comment will change to say the comparison is in minutes. Parsing the label into a time type would be heavier than needed. Padding the strings would still rely on the format staying fixed, so plain minute arithmetic is the simplest fix. One comparator reads "runtime" and the other reads KEY_RUNTIME. Those are probably the same key, but I'll confirm it. The edge case is a label without a colon or with non-numeric parts: the helper would throw. I should check that every runtime the app stores really has the h:mm form.

In the seater/sleeper filter, the two checks are independent ifs. A trip flagged as both seater and sleeper is added twice when both toggles are on. Turning the second check into an else-if adds each trip at most once, and a trip that matches only one of the enabled types is still included.

When the filter is applied, the code resets the sort flags and refreshes the adapter, but it leaves allTrips untouched. The existing comment says the name search starts from allTrips, so a search after filtering quietly brings back trips that were filtered out. Clear and the sort buttons already copy filteredTrips into allTrips. I will do the same when the filter is applied, making a new ArrayList so the two lists don't alias, and rewrite the comment to match.

roundFare only widens minFare and maxFare when the fare text is a single value. A list such as ["450.5","520"] shows its rounded first fare but never moves the range, so the fare range offered in the filter can exclude buses that are listed. In the list branch I will compare fare1 against maxFare and minFare and widen whichever it exceeds, then update the doc comment. I'm using an else-if, like I expect the single-fare branch does. That could miss widening minFare if the first fare seen is both above the max and below the min, so I'll check how the two bounds are initialised.

Tests should cover several behaviours. Sorting a list with duplicate fares in both directions should not throw and should keep the order correct. "9:30" should sort before "10:05" in ascending order. Equal departure times should compare as 0. A trip that is both seater and sleeper should appear once with both toggles on. A name search after filtering should return only filtered trips. A multi-fare entry should widen the fare range.